Many activities copy the same EventBus boilerplate: register in onCreate behind an isRegistered check and unregister in onDestroy. Forgetting either half means missed events or a leaked subscriber. Screens with @Subscribe methods should receive events with no per-class setup, and fragments that subscribe need an equally simple, consistent option.

Today ApplyCardActivity, like OrderDetailActivity, ApprovalActivity and the other subscriber activities, registers itself with EventBus.getDefault() in onCreate and unregisters in an onDestroy override whose only job is that. Its onBrand-style @Subscribe(threadMode = MAIN) handler depends on this. The logic is identical everywhere, so I want one lifecycle-bound place to own it and then strip the copies, along with the now-unused EventBus import. For activities, that place is probably BaseFragmentActivity, which every one of these classes already extends. I still need to check and adjust that class. For fragments I prefer an opt-in base class over touching BaseFragment, so fragments without subscribers stay untouched.

There are edge cases. EventBus.register throws when a class and its supers declare no @Subscribe method, so any activity-wide registration has to cope with activities that have none. Registration also moves into super.onCreate, which runs before setContentView. A sticky event delivered on MAIN during register could then reach a handler before its views are bound. I need to check whether ApplyCardActivity's handlers use sticky events. A test should show that a subscriber activity receives a posted event after creation and stops receiving it after destroy, and that an activity with no subscribers still starts without an exception.